AISeekbarBodyView passes mDatas.get(position).getData() to ViewAdapter.setImageUri behind an explicit (String) cast that is now redundant. Its comment warns the cast can throw. The code and comment should match the type getData() actually returns, so readers are not misled about a runtime failure.

In AISeekbarBodyView, the tag image is loaded by casting mDatas.get(position).getData() to String before handing it to ViewAdapter.setImageUri. The comment says the cast throws if the data is not an image URI string. getData() probably already returns String, which would make the cast a no-op. Then the "throws" warning describes a failure the compiler already rules out. Similar explicit casts appear in AITypeBodyView, AIUserDiyView and an (int) cast in FamousDoctorViewModel, so this is one instance of a wider cleanup rather than a one-off.

I drop the cast and trim the comment to just say getData() must hold an image URI. Behaviour stays the same: if getData() is null, setImageUri receives null exactly as before, since casting null never threw. Before relying on this, I need to confirm getData()'s declared return type on the list's element class. If it is still Object, removing the cast will not compile. A test need only check that the tag image still loads from the data URI.